The parser for lift XY delivery replies is hard to read and risky to change. It decides what a packet means by comparing header bytes, operation codes and storey operations against bare numbers such as -86, -18, 85, 49, 52, 28, 29 and 50. It also builds reply packets and result types from raw literals. Nobody can tell at a glance which protocol value each number stands for. The same code is repeated in several places and can drift apart. I want these protocol values expressed through the shared protocol key definitions, with packet handling and reported results staying exactly the same.

Right now the lift XY delivery parser recognises its packets by literal comparisons. In `isCanParseCommand` it accepts an inner head of -86 with operation 49, -18 with operation 49, or 85 with operation 52, and then requires a second-order command of 0x11. During parsing, -18/49 is treated as "machine preparing to deliver". The parser moves the packet state to 4024 and answers with a packet whose command byte is 0x36. The 85/52 branch is delivery finished, and it answers with command 0x34. Operations 28 and 29 are the storey operations. 28 means set all storeys and coordinates, and otherwise the ask type is hard-coded to 50. Finish messages are raised as `VendingMachineReturn(2, ...)`. A neighbouring utility likewise returns 51 or 52 as the single storey and coordinate operation type.

None of this is wrong, but the numbers are protocol meaning with no names attached. The same values appear in `isCanParseCommand`, `isStoreyOperation` and both parse paths. If one copy is edited, the checks for what the parser accepts and how it handles a packet can quietly disagree. `VendingMachineKey` already holds `SEND_HEAD_FIRST` and `SEND_HEAD_SECOND`, and the reply building here uses them. The natural fix is to put every protocol value in that class and refer to it everywhere. I'll add names along the lines of `REPLY_HEAD_SECOND_ONE`, `REPLY_HEAD1_SECOND_TWO`, `OP_COMMAND_LEFT_XY_DELIVERY`, `COMMAND_LEFT_XY_REPLY_DELIVERY_REPORT`, `COMMAND_LEFT_XY_CONFIRM_DELIVERY`, the two storey operation names, `OP_LIFT_XY_STORY_HEIGHT_QUERY` and `OP_DELIVER`. A local enum or private constants in this file would be the other option. The utility class needs the same values, though, so a shared home is the better choice.

The -86 comparison becomes `SEND_HEAD_SECOND`. That only works if that key's value really equals -86 once promoted to int. If the key is declared as byte 0xAA, that holds. I still need to confirm it rather than assume it. Operation 52 and the reply command 0x34 are the same number. Using `COMMAND_LEFT_XY_REPLY_DELIVERY_REPORT` for both the incoming check and the outgoing reply is deliberate: the echo reply reuses the report code. The confirm reply command 0x36 gets its own name, separate from the incoming operation 49.

Types are the main edge case. `createPacket` takes the command as a byte, and `defaultAskType` is a byte local. Plain assignment works only if the new keys are byte-typed, or are compile-time int constants whose values fit in a byte. I'll declare the command and ask-type keys as `static final byte` so nothing depends on implicit constant narrowing. The operation keys are compared against ints and can be either type, as long as the numeric values don't change under sign extension.

In the utility, 51 and 52 become the single query and single setting keys. Some literals stay as they are here: the 0x11 second-order check, state 4024 and the 1002 result code. Those aren't part of this cleanup. Other parsers in the project probably use the same bare numbers and are worth a look afterwards.

A test should pin down that behaviour is identical. Each of the three accepted head/operation pairs with second-order 0x11 is recognised, and other pairs are not. The -18/49 path sends a reply with command 0x36, and the 85/52 path sends one with 0x34. Storey operations 28 and 29 yield ask types from the packet and 50 respectively. Finish messages still carry type 2. A simple assertion on the key values against the old literals also guards against a typo in the constants.